Several plan-related classes hold the current user id, `DefaultText.uid`, under misleading names. In `SyncPlanTask` and `SavePlanTask` it is called `dateKey`, in the "2" variants it is `userKey`, and `UpdateExpandableViewsRunnable` calls it `date`, with a comment about a "date title". Anyone reading these calls to `DBManager` or `reloadPlanList` would assume a date string is being passed, not a user identifier. The field and parameter names should say plainly that they carry the user id, and they should match across these classes. Behaviour must not change.

In `SyncPlanTask` the field `dateKey` is initialised from `DefaultText.uid` and then passed as the first argument to every `DBManager` call: `getPlanItemsByType`, `deletePlanItemsByType`, `insertPlanItems`, `deletePlanSummary`, `insertPlanSummary` and `insertUserBehaviors`. The actual date travels separately in the `date` Calendar. So the name says "date" while the value is a user id, and the date really sits in the next argument. That pairing is exactly what a maintainer would misread. `SyncPlanTask2` and `SavePlanTask2` use `userKey` and `SavePlanTask` uses `dateKey` for the same value. `UpdateExpandableViewsRunnable` takes a `date` constructor parameter and forwards it to `reloadPlanList` and `CalendarView.setUid`, and that last call makes the meaning obvious.

I'm renaming everything to `uid`, which matches the source `DefaultText.uid` and the `setUid` method. I'm not inventing a new term like `userId`. I considered leaving the names and adding comments, but the names are what readers trust at each call site. Since the task fields are private and only used in these methods, renaming them is a pure rename with no change in behaviour. The snapshot semantics described in the class comments stay as they are.

The constructor parameter in `UpdateExpandableViewsRunnable` keeps its position and type, so callers compile unchanged. I still want to check that nothing else reads the package-private field `date` on that runnable, because renaming it would break such a reference. Its comment should also stop talking about a date title. No new test is needed beyond a build and the existing plan sync and save flows. Saving a meal change should still write items, summary and behaviour rows under the current user, just as before.